The `modifier` field and the matching constructor parameter of OtpScreenFunction are typed as the opaque `q_2`. Readers cannot tell that this is the layout Modifier. It should be declared as `Modifier` so the captured arguments read clearly and match the other composable lambda classes.

OtpScreenFunction captures the arguments for a re-invocation of OtpScreen: modifier, viewModel, onBack, onChange, mobile, email and the two enabled flags. Its constructor also takes a `changed` int. The modifier slot uses the type name `q_2`. That name is unclear and collides with an unrelated `androidx.compose.runtime.q_2` elsewhere in the codebase. The same rename to `Modifier` is going through OtpScreenContent, NewChannelContentLambda, ContentLambda, UserProfileContent, MarkdownTextLambda and VideoMessageViews, so this class should follow.

Only the type name changes, in two places: the field declaration and the constructor parameter. Field order, parameter order and assignments stay as they are. That matters because callers build the object positionally. I could rename the field itself, but keeping `modifier` avoids touching the rest of the class. I still need to check the file's imports and any invoke body that passes `modifier` on to OtpScreen. A compile of the module, plus a check that OtpScreen still receives the same modifier, is the test that matters.